The MailboxApi Retrofit interface still imports Observable and Single from the old io.reactivex package. It also uses unclear names: n_2 as the HTTP verb annotation on the bulk state-change endpoints, and y_2 as the body type for attachment uploads. The rest of the messaging code now uses RxJava 3, real Retrofit annotations and OkHttp types, so this interface no longer lines up with its callers. Those callers include the data source that builds a multipart body for uploads. The interface should use RxJava 3 and the standard Retrofit and OkHttp types, and each endpoint's HTTP method should be stated plainly. Request behaviour must stay the same.

Right now MailboxApi declares its return types with io.reactivex.Observable and io.reactivex.Single, which are RxJava 2. The bulk endpoints markAsUnread, archiveConversations, markAsRead and unarchiveConversations carry an annotation called n_2. The KDoc on markAsUnread describes it as the annotation used "instead of GET or POST". uploadAttachment takes a body of type y_2. Neither name tells a reader what it means. Elsewhere the work is already moving: CoreApi now imports okhttp3.MultipartBody and RxJava 3 types, and it passes a MultipartBody into uploadAttachment. VendorManagerApi is switching from n_2 to Retrofit's PATCH. The RxJava 2 types here will probably not line up with RxJava 3 callers, and y_2 may not accept the MultipartBody that CoreApi builds.

The fix follows from what the neighbouring code settles on. I'll treat n_2 as PATCH, because VendorManagerApi makes that same swap and the KDoc already singles these verbs out as neither GET nor POST. The upload body becomes MultipartBody, matching what CoreApi constructs. The Observable and Single imports move to io.reactivex.rxjava3.core. I'll update the KDoc so it names PATCH. Paths, query names such as ids[], and return shapes stay as they are, so no request changes on the wire. The rest of the interface also needs a quick look for any leftover unclear types.

One thing to check: Retrofit sends a @Body of type MultipartBody as-is, without @Multipart, so the content type has to come from the body CoreApi builds. That is worth confirming. The Retrofit client also needs an RxJava 3 call adapter registered, or calls will fail at runtime. A test against a mock web server should pin down that each bulk call sends PATCH to the same path with repeated ids[] query parameters. It should also check that uploadAttachment posts a multipart body to mailbox/conversations/{id}/attachments.